The start screen code is hard to read and maintain because it refers to the AndroidX splash-screen library, the Anko start-activity helper and the base activity's context through single-letter or otherwise unclear names such as `a`, `b`, `c` and `a.b_3.a`. Nobody can tell from the code what installs the splash, what keeps it up, or what dismisses it during the privacy flow. The code should name these through the libraries' documented APIs and the base activity's current context field. Launch behaviour must stay exactly as it is: splash hold, privacy dialog handling, and the jump to the launcher screen.

Today `StartActivity` keeps a field typed `a`, fills it in `beforeSetContentView` through `a.b_3.a(this)`, and in `init` passes a lambda to `c` that returns `keepSplash.get()`. The privacy path takes a nullable `b` and calls `b()` on it. `enterMainScreen` starts `LauncherActivity` through `org.jetbrains.anko.internals.a.c`. From the surrounding code these are clearly the splash-screen object, its install call, the keep-on-screen condition, the splash view provider and its dismissal, and Anko's internal start-activity helper. None of that can be read from the names. The names also probably don't resolve against the library's public API, so I want the documented ones.

I'm switching to `SplashScreen`, `installSplashScreen()`, `setKeepOnScreenCondition`, `SplashScreenViewProvider` and its `remove()`, and `AnkoInternals.internalStartActivity`. I'm not rewriting the flow around them. I could drop the Anko internal and build an `Intent` directly, as `LauncherActivity` does, but that would change how the launch is done. Renaming the call keeps `emptyArray()` as the extras and keeps the call order. The splash install stays in `beforeSetContentView`, which still runs before the content view is set.

The edge cases are in the privacy handling, and the logic there stays as it is. With a non-null splash provider, both dialog buttons only call `remove()` on it. With a null provider, declining calls `finish()` and accepting calls `enterMainScreen()`. In `checkPrivacy`, when `PrivacyDialog.showPrivacy` returns false, no dialog appears and the flow acts as if the user accepted. The class comment mentions the dismissal call by name, so it has to say `remove()` now. `enterMainScreen` keeps submitting the policy grant to UMConfigure, finishing, and calling `overridePendingTransition(0, 0)`.

Other files make the same kinds of renames alongside this one: `context` becomes `mContext` in `createContentView`, and the Anko helper is renamed in `VideoCompressActivity`. That probably means the base activity now exposes `mContext`, and I still need to check that field before relying on it here. A test should pin down four things. The splash stays up while `keepSplash` is true. With a provider, either button removes the splash and does not finish or navigate. Without one, declining finishes and accepting opens `LauncherActivity` with no extras and no transition animation. When `showPrivacy` returns false, the accept path runs.